A view that displays itself on a stage registers a per-frame position-update command with the game engine and never takes it away. After the view is disposed, that command keeps running every frame, still referencing the old stage. Disposing the view should stop its position updates.

Right now `dispaly` builds an anonymous `ActionCommand` that calls `updatePosition(stage)` and hands it straight to `GameEngine.addCommand`. Nothing keeps a reference to it, so the view has no way to withdraw it. The command stays in the engine's list until the engine itself is disposed, which keeps the view and stage alive and keeps moving a view nobody uses. I'll keep the command in a field and override `dispose` to call `remove()` on it. I'll use the command's own removal flag rather than reaching into the engine's lists, because the engine already sweeps flagged commands out of its loop.

Edge cases: `dispose` before any display leaves the field null, so I need a null guard. If `dispaly` is called twice, only the last command is tracked. The earlier one would still run, so that is probably worth a look. I also need to check whether the parent class's `dispose` does anything, since I'm not calling super here. A test should display the view, dispose it, run a few engine frames, and confirm that `updatePosition` no longer fires.